The template download in the video preview screen works, but it is wired by hand against the downloader's internals. The activity builds the request itself, works out its own MD5-based download id, puts the request straight into the manager's request map, sets the queued status and sequence number, and casts the executor supplier to submit the task. This is fragile: any change inside the downloader breaks the screen. I want the download started through the downloader library's normal public API, with the same progress, completion and error behaviour and the same non-cancellable dialog.

Today the click handler in VideoPreviewActivity builds a RequestData from the template URL, the storage path from StorageUriParser and the video name plus the zip suffix. It wraps that in a RequestBuilder and assigns progress, complete and error listeners as fields. It then builds a key from url, folder and file name, MD5-hashes it, hex-encodes it and takes the hashCode as the download id. It registers the builder in DownloadManager.getInstance().requests, marks it Status.QUEUED, bumps sequenceCounter, and submits a DownloadTask to the downloadExecutor reached by casting DownloadCore's executorSupplier to TaskExecutors. Setup happens separately in onCreate through DownloaderSetup.initialize with a DownloaderConfig.Builder.

All of that is the downloader's own bookkeeping copied into an activity. The id scheme, the queue state and the executor layout belong to the library, and the cast to TaskExecutors in particular ties the screen to one implementation detail. The library already offers a builder-style entry point that handles these steps. So I will call PRDownloader.download(url, dirPath, fileName).build(), attach the listeners, and call start. Initialization becomes PRDownloader.initialize with PRDownloaderConfig.newBuilder().build(). I could instead pull the hand-written sequence into a helper method, but that would keep the coupling to internals and only move it. The hashing block and its MessageDigest and encoding imports go away entirely.

The listeners need the most care. The request takes a start-or-resume listener, a progress listener, and one download listener passed to start, which probably covers both completion and error. I will use PreviewListenerA for the start call and PreviewListenerB for start-or-resume, and both get the activity and the dialog. The dialog stays setCancelable(false), and the comment says only the complete or error listener closes it. So I must check that the listener passed to start dismisses the dialog on both outcomes; otherwise the user is stuck behind it. PreviewProgressListener keeps its constructor of activity, progress text and progress bar, but it now has to satisfy the library's progress callback. Its type and how it reads the byte counts still need a look, as does whatever B does on start or resume.

Ordering matters. Initialization runs during screen setup after the toolbar is configured, and the download only starts from the click handler. The library should therefore be initialized before any request is built, as it is today with DownloaderSetup. The id is no longer set by hand. The library probably derives its own id from url, folder and file name, which would keep the "same inputs, same id" property, but I should confirm that rather than assume it.

In the same pass, the StorageUriParser.setup(activity) call near the top of onCreate becomes StorageUriParser.showInterstitial(activity). That helper shows the preloaded interstitial when it is ready and otherwise does nothing, so a missing ad must not block the rest of onCreate. The DownloaderSetup import and the downloader.* imports go away once nothing references them. Other classes that still use DownloadManager or DownloadTask directly need checking before those packages can be dropped.

A test should start a template download and check three things. Progress updates reach the text and bar. The dialog is dismissed on success and the zip is written under the storage path with the expected name. On a failing URL, the dialog is still dismissed through the error path. A repeated request for the same template should not queue a duplicate.